The apply-info request in ApplyInfoPresenter parses responses with its own JSON converter, unlike the app's shared Gson setup. Responses should be deserialized the same way as elsewhere in the app, so the API's data types map consistently and the separate converter can eventually be dropped.

Right now ApplyInfoPresenter builds a Retrofit instance with the serverUrl base URL, the shared okHttpClient, RxJava2CallAdapterFactory, and JsonConverterFactory from the converter package. So ApplyInfoApi responses go through that custom converter, not the Gson configuration the rest of the app probably relies on. The mismatch means field naming, null handling or date formats could differ from what other screens see for similar models. I'll switch to Retrofit's stock GsonConverterFactory and pass in GsonUtil.akGson(), not a plain new Gson. That keeps any type adapters or policies the app has already registered in that shared instance.

The call adapter, client and base URL stay as they are, and so do the io-scheduler and main-thread observe split. I still need to check that the gson converter artifact is a declared dependency. I also need to check that the ApplyInfoApi return types are plain model classes Gson can bind, and not something JsonConverterFactory produced, like raw JSON objects. If other presenters still use JsonConverterFactory, they need a look too. A test should feed a representative apply-info payload through the new converter and check that the model fields come out as the view expects.